In the green payment-order screen, the private helper methods have names that say nothing true about what they do. removeFailedPage actually sets up the screen. removeNoNetworkPage switches which payment-method icon looks selected. removeEmptyPage opens the pay popup. Anyone reading onCreate or onClick is misled about what happens. The methods should carry names that describe their real behaviour, so the screen can be followed and maintained. The same naming should be used on the sibling blue payment-order screen, so the two screens stay consistent.

Right now onCreate in ActPayOrderGreen sets the layout and then calls removeFailedPage. That method sets the toolbar title to 提交订单, reads the price extra and looks up the two payment images. onClick sets payType to 1 or 2 and then calls removeNoNetworkPage, which sets the selected icon on one image and the unselected icon on the other. A tap on tv_pay goes to removeEmptyPage, which inflates pop_sale_empty_green and builds a popup. The behaviour is fine. The names read like error-page handling, and nothing in the screen deals with failure, network or empty states.

I'll rename the three methods to initViews, updatePayTypeIcons and showPayPopup. The bodies and the existing doc comments stay exactly as they are. The last two names come straight from the comments already above those methods: "keeps exactly one icon in the selected state" and "builds a new popup on every tap". The methods are private, so the only callers are onCreate and onClick in this class. Each call site gets updated along with its method, and nothing outside the class should depend on these names. ActPayOrder has the same trio with the same misleading names, plus comments that mention them by name. I'll rename those the same way and update the comments too, so that file's header text doesn't point to methods that no longer exist.

This is a pure rename, so there's no new edge case. payType values other than 1 still select the second icon. A small UI test is still worth having. It should confirm the price text shows after launch, that tapping each image leaves exactly one selected icon, and that tapping tv_pay still shows the popup.